The category loading in CrudModel's background task is hard to read because its variables have cryptic names like js, buran, re and re1 that say nothing about what they hold. I want clear, descriptive names so the batch-loading and indexing logic can be followed at a glance, with behaviour left exactly as it is.

Today doInBackground takes the varargs as js and switches on the first one. In the CATEGORIES case it opens a CategoryDAO, counts the items, sets the batch size n to items/NO_OF_TRIPS, and sizes indexed_result to the item count. It then loops on a flag called buran, fetching a page re from getAllCategories(ctr, n). An empty page clears the flag. Otherwise each re1 in the page is copied into a list and its lowercased title is stored at indexed_result[ctr]. I will rename the varargs to types, the flag to more_to_load, the page to page and the loop element to item. This is a pure rename: the condition page.size()<1, the ctr indexing and the lowercasing all stay as they are.

The same cleanup fits the other files that use misspelled or truncated names: listner, titl, resul, quer. One rename there needs care. When saveCategories in JsonLoader gets a parameter called context, the body's context will point at that parameter instead of whatever it pointed at before, so that call site still needs a look. Tests should show that indexed_result still holds lowercased titles in load order, since Search lowercases only the query and relies on that.